The sub-realm logout test in the sessions operations tests logs in as amadmin by hand. It builds a raw POST to the authenticate endpoint with username and password headers, then digs the tokenId out of the JSON response. This repeats login logic the SDK already has and ties the test to the wire format. The test should obtain its SSO token through the SDK's own credential-based login, so it follows the same path real callers use.

At present, aSessionIsValidUntilItIsLoggedOutInASubRealm opens a Response from AM.session().request("/json/authenticate"). It sets the X-OpenAM-Username and X-OpenAM-Password headers, posts an empty JSON map, and reads "tokenId" through JsonValue inside a try-with-resources block. The rest of the test uses that token to validate and then log out in "/sub". The hand-rolled login is the only reason the test imports Map, Response and JsonValue. It also bypasses whatever error handling the SDK applies to failed authentication, so a bad login would probably surface as a confusing null or JSON error rather than a clear authentication failure.

My plan is to replace the block with UsernamePasswordCredentials("amadmin", "secret").obtainSsoTokenId(AM.session(), new AuthenticationErrorHandler()). The test could keep the raw request and just tidy it, but that would still duplicate production logic and miss any changes in how the SDK authenticates. Using the SDK class means the test also exercises that path. The token is still obtained from the same session helper, so the realm behaviour under test does not change. Once the block is gone, the Map, Response and JsonValue imports become unused and should go, and the two http imports need to be added. I still need to check that obtainSsoTokenId handles closing the response itself, so no resource is left open. The assertions stay the same: the token validates before logout and no longer validates after it.